In the cart screen, tapping add, remove or delete on an item more than once sends the wrong option list to the server. The option ids from earlier taps pile up, so a second tap on an item with options 3 and 7 sends more than "3,7". Each tap should send exactly that item's current options, joined with commas, however many times it is tapped.

The three click handlers, onaddClick, OnremoveClick and OnDeleteClick, build option1 by walking getArr_option() on the item's ProductDetailsBean. They put a comma between ids only when option1 is not already empty. But option1 is a field, not a local, and nothing clears it before the loop. So the first tap gives "3,7", and any later tap on the same row, with any of the three buttons, appends to the old value. The server then gets a growing string that no longer matches the cart entry.

I clear option1 to an empty string at the top of each of the three handlers. That keeps the existing empty-string check working as the first-element test. Turning option1 into a local would be cleaner, but the field is probably read elsewhere, perhaps when the request is sent, and that still needs a look before it can be moved. Clearing it also covers items with no options: they now send an empty string rather than something left over from an earlier tap. I also update the doc comment on onaddClick to say the ids are joined fresh on each click. A test should tap add twice on an item with ids 3 and 7 and check that both requests carry "3,7". It should also check that a remove after an add does not carry the add's ids over.